The private helper in DiagnosticApplicationPlugin that applies a culture change is named with a typo ("Lanuage"). That makes it harder to search for and read. It should be spelled correctly, with no change in behaviour when a user's culture changes.

When the incoming user profile's culture differs from the current one (and a current profile exists), the plugin calls a private method, changeLanuage. It sets the culture on the diagnostic package manager, tells the local package cache the culture changed, and reloads the cache object. Its doc comment says it then resets the updater and forces a login. The only problem is the misspelled name. Anyone grepping for "language" misses it, and it looks sloppy beside the correct word elsewhere.

Because the method is private, renaming it to changeLanguage only touches its declaration and the single call site in this class. No other files need updating, though a quick project search for the old spelling is worth doing to catch stray references in comments. The body and the call condition stay exactly as they are. No new test is needed beyond checking that the project still compiles and that a culture switch still triggers the same sequence.